Tapping a share button several times quickly in the market screens opens several share popups or dialogs stacked on top of each other. This happens for the QR-code share, the new-stock share and the general share. Each of these methods already has a 500 ms "too soon" check, but it never rejects anything, so every tap goes through. Repeated taps within that window should be ignored for each of the three share actions so that only one popup appears. This matters because users often double-tap.

In `shareQRCode`, `shareNewStock` and `shareAll`, the debounce sets `lastTime` to `0L` as a local variable each time the method is called. It then compares `currentTime - lastTime` against 500. The difference is always the full epoch milliseconds, so the early return never runs. The later `lastTime = currentTime` writes to a local that goes out of scope at once. As a result, each tap builds and shows a new dialog. In `shareQRCode` that is a fresh `MyQRCodeDialog` that nothing keeps a reference to.

The timestamp has to survive between calls. Because these are static utility methods on `MarketDialogUtils`, I'll keep it in a private static field, one per method. A single shared field would let a QR-code share block a new-stock share that follows it closely, which isn't wanted. I'll leave the local-variable structure mostly as it is and just read the field into `lastTime` at the start and write it back after the check passes. That keeps the edit small. The check is a strict less-than, so a tap exactly 500 ms later still goes through. The very first call sees a timestamp of `0L` and always goes through.

I won't make the fields volatile or synchronized. These are probably only called from UI click handlers on the main thread, but that is worth confirming. Clock changes could make the difference negative and briefly block a share. I accept that for now. A test should call each method twice in a row and check that only one dialog or share is started. It should also check that a call more than 500 ms later goes through, and that calls to the different share methods don't block each other.